When staff sign in, the side menu lists only their rooms and children. None of the staff screens can be reached from it: the report pages, today's detail records (sleep checks, sunscreen, temperature, bottles, nappy changes), the boards, staff check-in and centre check-in. Staff want the menu to offer these under clear section headers ("Reports", "Today's records", "Staff"), with each row opening its screen. There should also be a worked-time page that counts from the staff member's centre check-in. Without this, staff have no in-app way to reach most of their daily tools.

At the moment `staffSections` copies the room sections and returns them unchanged. Its comment already promises "one row per staff screen" after the rooms, but nothing adds those rows. `MenuPresenter` has an entity factory (`create(title)`) for section headers, and headers carry their rows in `getChildList()`. What it lacks is any link between a row and the screen that row should open.

I'll add three headers after the rooms: reports, records and staff. Each is built through `create` and filled with `DiaryEntity` rows titled from string resources. The report pages all open `ReportActivity` with the `intent_report_page` extra, set to the page's title string (sleep check, temperature, nappy changes, daily report, worked time). That matches how `ReportActivity` picks its fragment, by comparing against `getString(...)`. Attendance detail gets its own row. The records section opens the five detail activities, and the staff section opens boards, staff check-in and centre check-in.

Each row needs to be tied to an Intent. I could put a field on `DiaryEntity`, but that entity is shared data and shouldn't carry UI navigation. I could also have the click handler switch on the row's title text, but that is fragile and would repeat the title-to-screen table somewhere else. Instead I'll keep a map from row to Intent inside the presenter and expose `screenOf(row)`, which returns null for anything that isn't a staff row. The map should be keyed by identity, not `equals`. The entities may compare by value, so a room child and a menu row with the same title could otherwise collide. Identity keys also keep one row's Intent from leaking to another. Returning null for rooms and children lets the menu's click handling keep its current behaviour for them. The activity or adapter that handles row clicks still needs a look so that it asks `screenOf` and calls `startActivity` when the result isn't null. That code isn't part of this file.

The worked-time page is new, so `ReportActivity` needs a branch for `title_worked_time`. Otherwise it falls through to `SleepReportFragment`. That branch should read a stored check-in time. This means `CentreCheckInActivity` has to record the time once a check-in is confirmed and reset it to 0 on check-out. The page should treat 0 as "not checked in" and not count from the epoch. The new string resources (section titles, detail titles, worked time) also need to exist.

One detail is that the attendance page the notification opens is a different entry point from the attendance-detail row. The existing path that builds a report Intent directly should keep working for notifications, while menu-driven tests go through the menu.

For tests, I want them to reach each screen the way staff do. A helper marks the session as staff, builds `MainActivity` and waits for the menu adapter. It then finds the header by title and taps it to expand, taps the row at header position plus one plus the row index, and returns the next started activity. The report and detail tests then build their activities from that Intent and not a hand-made one. This pins down that the page extra matches what `ReportActivity` expects. For example, "Nappy changes" and "Daily report" under "Reports", and "Sleep checks today" under "Today's records" should open the lists already tested.